The fan-plus vote detail screen no longer compiles against the current shared APIs it uses: the presenter, the star adapter, the user manager, the vote ticket list dialog and the dialog helper. Those declarations changed shape, with some members now properties, some now functions, and some renamed parameters. The same kind of mismatch appears in the offerwall fragments, the ticket dialog and the coupon details screen. The build has to work again, and the vote flow must behave as before: loading by media id, showing stars and their status, the login, phone-auth or ticket branches on vote, and the error dialog closing the screen.

Right now this activity calls `presenter.setMediaId(mediaId)`, `starAdapter.setItemStatus(...)` and `starAdapter.setItems(...)` as setter functions. It reads `Manager.User.isTrialUser` and `isPhoneNumAuthorized` as properties. It builds `FanPlusVoteTicketListDialog` with the named arguments `context` and `rankDetailStar`, and passes `listener` to `DialogUtil.showOneBtn`. None of these match the current declarations. The presenter and adapter now expose `mediaId`, `itemStatus` and `items` as assignable properties. The two user checks are functions. The dialog takes `mContext` and `selectStar`, and `showOneBtn` takes `confirmClickListener`. The same drift shows up elsewhere: `Manager.User.getInfo()` becomes `info`, `DebugManagerUtils.isDebug` becomes a call, and `showTwoBtn` and `PresentProductVO` use new parameter names.

I could add shims to the shared classes that restore the old names. But several callers are already being moved to the new forms, and two spellings of the same API would only invite more drift. So I update the call sites. Because I keep named arguments, a wrong name fails at compile time instead of silently swapping values.

The logic in this file does not change. The "DEFAULT" fallback for a null status stays. A null stars list still leaves the adapter's items untouched. The three-way branch on trial, phone-auth and ticket dialog keeps its order. Finishing from the error dialog stays the same. Some things still need a look. Assigning `starAdapter.items` should refresh the list the way `setItems` did, and `presenter.mediaId` must be a `var` with no side effects lost from the old setter. Tests should cover the rendered star list and status after data loads, and which dialog each user state gets on a vote click.